Several source files import types under placeholder or wrong packages. In this file these are `androidx.compose.runtime.Q_2`, `app.descriptor.BaseActivity` and `functions.Function0`. So the code does not line up with the real Compose, Kotlin stdlib and app base-class APIs. The imports should point at the real types so the file resolves against the actual libraries and can be read and maintained.

`SwitchLambda` implements `ItemRenderer<Any?>` and `Function0<Any?>`. Right now `Function0` comes from a bare `functions` package, which is unlikely to be the real functional interface. Branch 8 casts `captured` to `Q_2<*>`, reads `.value` and casts the result to `List<*>`. That fits if `Q_2` is Compose's `MutableState`, which is what the related files map `Q_2` to. `BaseActivity` is imported from `app.descriptor`, while the related files import it from other packages. The fix is to use `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0` and `app.base.BaseActivity`, which the related files also switch to. I keep the logic the same and change only the imports and the one cast. Renaming the type again would not help, because the value has to be the type callers actually pass in.

Some odd imports stay as they are, such as `f0_2`, because I can't yet say what they map to. They still need a look. I also need to check whether `BaseActivity` is used in this file at all. A compile of the module is the main check. A test should confirm that branch 8 still returns the list held by a `MutableState`.